When several Robolectric tests start the app one after another in the same JVM, the second and later tests start with the app's set-once holders already filled by an earlier test. On a real device each start is a fresh process where those holders begin unset. Tests should each start the app as a device would, with those holders unset, so their results don't depend on which tests ran before them.

DeviceComponentFactory already makes up for ways the JVM differs from a device. In instantiateApplication it reinstalls the DeviceKeyStore provider, and it delays creating manifest receivers. It does nothing about the app's own static state that survives between apps. The app has holders that are set only once: the core.di and base DependencyFactory objects, each guarded by an isInited flag, and YtelPreferencies, which keeps a sharedPreferences field. After the first test sets them, a later test's Application.onCreate probably skips initialising them and goes on using objects tied to an earlier sandbox.

I reset them at the same point, just before super.instantiateApplication, because that runs before every app starts. I load each class through the given ClassLoader so I reach the sandbox's copy. Reflection is needed because the fields are private. A Boolean field gets false and anything else gets null. I also extend the class comment to record this difference from a device. A test that starts the app twice in a row should see both starts initialise the holders again. AppStartTest's @Before also puts this test's preferences into YtelPreferencies.